Local variables that hold a DialogBuilder2 have inconsistent names across the activities. Some are called dialogBuilder2, others builder2, and in this QR-code locker-install activity they are still dialogBuilder2. The trailing "2" only repeats the class name and makes dialog-building code read differently from screen to screen. Every local DialogBuilder2 should be named simply "builder", so the pattern reads the same everywhere and is easier to scan and review. Behaviour must not change.

This activity builds dialogs in two places, both inside Runnables. The first shows a message dialog with a confirm button and a positive listener, wrapped in a try/catch that ignores failures. The second, posted with postDelayed, builds the comment dialog from install_locker_set_comment_dialog_content with a save button. It then calls build() early so it can find the locker_comment TextView and set the locker number as its hint, and only after that attaches the positive listener. Both use a local named dialogBuilder2, as SystemSetActivity does, while other screens use builder2. There is no functional problem, only naming that varies.

I am renaming the local to builder in both places and leaving every call and its order alone. That matters most in the comment dialog. The existing comment explains that the dialog is built before the listener is attached, so setPositiveListener has to stay after build(). I won't reorder it or fold the calls into a chain. That would risk changing behaviour in a pure naming pass. I'm checking that "builder" doesn't shadow or collide with anything in these anonymous Runnable and listener scopes. The inner onClick parameters are named dialog and confirmDialog, so there is no clash. I also need to look for other uses of the old name further down each method, such as inside the listener bodies.

The same rename goes into SystemSetActivity, F1sDoorCardMemeberDetailsAcitivty, InstallLockerActivity and F1sFingerDetailActivity, so the convention holds across the project. This is only a rename, so a new test wouldn't pin down much. Compiling, and checking that the message dialog and the comment dialog with its locker-number hint still appear and respond as before, is enough.